The paraphrase screen cannot get a paraphrase through the use case any more. The paraphrase now comes back from the completion endpoint as plain text. The use case still expects a full options object back and uses the old option field names. The screen needs one simple call that takes the text, tone, length, an optional instruction and a dialect, and returns the paraphrased text or the failure. The existing behaviour must keep working: the stored mimic style still reaches the prompt, specify-for labels are still mapped, and non-empty results are still saved to history.

Right now `ParaphraseUseCase` takes a `ParaphraseRequest3` and acts on its options. If the tone is the mimic-style tone, it swaps in `UserPreferences.readMimicStyle()` as `mimicStyle`. It then maps tone and length to each enum's `apiValue` and maps the trimmed specify-for label to a `SpecifyFor.apiValue`, with an unknown label becoming null. It calls the repository, and on `PageSuccess` it casts the value to `ParaphraseOptions`. Finally it maps everything back to labels, reads `output`, and writes a history entry when the output is non-empty. Failures are returned untouched.

That no longer fits the options model or the backend. `ParaphraseOptions` now carries `sampleText`, `specify` and `result`. The request builder puts tone, length, `specify` and `sampleText` straight into the system prompt. The completion also returns only the paraphrased string, not an echoed options object. So the cast to `ParaphraseOptions` on success would fail. The fix is to treat the success value as a `String` and fold it into the options I already sent, as `apiOptions.copy(result = ...)`. I considered making the repository rebuild a full options object instead. But the use case already holds every field except the text, so doing it here is simpler and keeps the repository thin.

For tone and length, the prompt now takes them as written. I keep the `WritingTone`/`WritingLength` lookup but match and return `value` in both directions. Known values go out unchanged, and unknown ones still pass through as before. Specify-for is different: `SpecifyFor` still has `apiValue`, and that is what should go into the prompt. So that mapping stays as it is, only reading and writing `specify` instead of `specifyFor`. An unrecognised label still becomes null on the way out, and an unmatched API value comes back as null. The mimic-style branch now writes `sampleText`, which is the field the request builder reads for its "Write like:" line.

The history entry keeps its shape. It is still built with `specifyFor` and `output` parameters, now fed from `uiOptions.specify` and `uiOptions.result`. It is still only written when the result is non-null and non-empty. An empty string from the completion therefore writes no history.

The screen wants plain arguments rather than a hand-built request, so I add a second `invoke`. It takes input text, tone, length, an optional additional instruction and a `ParaphraseDialect`. It builds a `ParaphraseRequest3` with `UsageContext.IN_APP` as the source and returns `kotlin.Result<String>`. A `PageFailure` becomes `Result.failure(result.error)`. On success it reads the value as `ParaphraseOptions` and returns `result.orEmpty()`. That only holds if the success branch returns options as its value. I still need to check what that branch actually wraps, and make it `uiOptions` if it doesn't already. The third constructor argument of `ParaphraseOptions` also needs a look, to confirm it is `specify`. The imports for `UsageContext`, `ParaphraseDialect` and `PageFailure` come along, and callers of the old field names elsewhere probably need updating too.

Tests should pin down several things. With the mimic tone, the stored style replaces any `sampleText` the request carried. A padded specify label maps to its `apiValue`, and a nonsense label goes out as null. A successful string lands in `result`, and a history entry is written with the label, not the API value. An empty string writes no history. The simple overload returns the text on success and carries the error through as a failure.